The DAO write tasks, including SaveInsightsListTask, type their database handle as `DatabaseBase`, a class under the recipes UI package (`app.ui.recipes`). The data layer should depend on Room's own database type instead. The persistence code should not be tied to a UI-package wrapper, and its transaction code should read as plain Room usage.

SaveInsightsListTask's `call()` switches on `variant`. Case 0 opens a transaction on `dao.database`, deletes `entities` through `deleteAdapter.handleMultiple`, and ends the transaction in a finally block. The default path inserts through `insertAdapter.insertAndReturnIdsList` and gets a `ForeignKeyListBuilder` back. Both paths hold the database in a local typed as `DatabaseBase` from `app.ui.recipes`. All the task needs from it is `beginTransaction` and `endTransaction`, plus probably a success marker in the elided lines. Room's `RoomDatabase` should provide those, so typing the locals as `androidx.room.RoomDatabase` keeps the behaviour the same.

This only compiles if `dao.database` is itself declared as `RoomDatabase`, or a subtype of it. That declaration, and every other task, statement and adapter that takes `DatabaseBase`, has to switch at the same time. The insert adapter constructor also has to drop its extra argument when it moves to `EntityInsertionAdapter`. A test should check that both variants still commit on success and always end the transaction.